The tree-entry helpers that promote, demote and select task rows in the plan forms are full of casts that do nothing. Values from model.getEntryRowEntity, entry collections and typed getters such as getDynamicObject or getDate are cast to the type they already have, and one id read through getLong is boxed into a Long before being compared to zero. This clutter makes the upgrade and downgrade logic harder to read and fills IDE and static-analysis output with warnings. The code should read cleanly, with no change in how rows are promoted, demoted or checked.

The utility walks the "taskentity" entry grid over and over. The upgrade path reads the current row, scans upward for the parent and then the grandparent, and lowers the level of every row from beginSeq to endSeq. The downgrade path finds the last sibling with the same pid, checks the special-plan and related-task rules, sets the new pid and raises levels. The subtree scan gathers descendant ids into a Set<Long>. Almost every one of these reads wraps model.getEntryRowEntity("taskentity", i) in a (DynamicObject) cast, and the same is done to currentRow.getDynamicObject("belongplantype"), parentTask.getDynamicObject("relationtask") and entryEntity.get(i) in the delete-child helper.

None of these casts change anything. The call sites already use the results as DynamicObject, for example model.getEntryRowEntity("taskentity", i).getString("pid") in findLastSameParentTask. That suggests the method already returns DynamicObject, so the casts are only noise. That is the whole problem: no bug, just clutter and warnings that hide the tree logic. I will remove each cast and keep every expression otherwise the same. The parenthesised forms like ((DynamicObject) model.getEntryRowEntity(...)).getString("pid") become plain chained calls.

There is one line that is more than a cast. preChangeTaskId is declared as Long and set from (Long) ...getLong("prechangetask_id"), then checked with preChangeTaskId != 0. getLong most likely returns a primitive long, so the cast boxes the value and the comparison then unboxes it again. I will declare it as long and drop the cast. The zero check keeps its meaning, and because the value starts as a primitive there was no null case to lose. A different option is to keep Long and only drop the cast. That would still autobox and still needs a look from analysers, so the primitive is cleaner. I will not touch thisTaskId or nextRowTaskParentId in the subtree scan. They go into a HashSet<Long> and are compared through contains, so leaving them boxed changes nothing and keeps the scope small.

The cast on model.getValue("relationtask", parentTaskIndex) has to stay. getValue probably returns Object, so that cast really narrows the type. I will only remove casts where the source expression is already typed as the target. The compiler checks this for me: if any of those results were not DynamicObject, the assignment would fail to compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers TaskUtil's String and Date casts on typed getters, PlanTaskImpAndExpUtil's casts on getDataEntity, getDynamicObject, getDynamicObjectCollection and getDynamicObjectType, and CommonImportAndExport's cast on formats.get(0). In CommonImportAndExport the createEntrysData call also casts through raw Map and Integer to reach startIndex. Cleaning it depends on entryIndexMap and the entry id arrays having proper generic types, and probably on a shared key constant. Those pieces need to be checked together in that class rather than assumed.

Since behaviour should be identical, tests should lock in the current results, not new ones. Upgrading a subtree with levels 3, 4, 4 should still give 2, 3, 3 and reset the moved node's pid to the grandparent, or to 0 when there is none. Downgrading levels 2, 3 should give 3, 4, mark the new parent non-leaf and the last descendant leaf. The first-child and imported-parent checks should still show their messages and stop. A parent whose prechangetask_id is 0 should skip the related-task check, and a nonzero one should still trigger it. The subtree scan should stop at the first row whose pid is not among the collected ids.